The family hub screen only leads to family care and the health record. Its "My life" entry (tvLife) does nothing when tapped, so users cannot reach their photo feed from this screen. Tapping "My life" should open the photo feed.

MyFamilyActivity's onClick switch handles the family care entry and the tvRecord health record entry. The family care branch writes a BiRecord after starting its screen. There is no case for R.id.tvLife, so a tap on it falls through and nothing happens. The fix is a new case that builds an Intent for MyPhotoHomeActivity from the myphoto package and starts it. That needs a new import, and the class comment should now list the photo feed among the hub's destinations.

I am leaving out a BiRecord call for this branch. The family care branch uses "02"/"081", and I don't know what code a "My life" tap should log, so I won't make one up. The photo feed test should start from the hub instead of building the feed screen directly. It should click tvLife, then check that the next started activity is MyPhotoHomeActivity. Then it should build the feed from that intent and check the list rows as before.